The gateway's account-level errors (bad pay status, IP restriction, missing account info, SSO and UUID failures) have nowhere to go, because the handler interface is only a marker type with no members. Callers need one place to report each error. While the login screen is open it should throw; otherwise it should tell the user and leave the account.

Today AuthorizeErrorHandler declares nothing, so it can be passed around as a type but cannot be called. Code that meets a gateway account error has no agreed way to report it. I want one method per error kind, each carrying the data it needs. The pay-status and no-account-info errors carry only a message. The IP error carries the ip, email, password and token, probably so the caller can retry or show context. The SSO error carries the userId, the message and a samlRedirectUrl. The UUID error carries the userId, the raw jsonString and the message. All strings are nullable because the gateway may omit them. I prefer separate methods to a single method taking an error code, because each case carries different data.

Related provider interfaces are also being filled in from empty marker types, so implementations of those need work as well. Every implementation of this handler, and every call site that detects these errors, still needs a look. Tests should check that each method throws while login is showing, and that otherwise it notifies the user and leaves the account.